Opening an in-app link puts the right parameters into the page URL, but nothing confirms that the page itself shows them. We want the page an in-app link opens to list each parameter it received, correctly decoded and HTML-escaped. That way we can see what the web view actually displays, not just trust the URL, which is hard to check by eye.

The in-app link test in LinkHelpTest already logs in and takes the launched intent's URL. It checks that the query has the device keys (tz, adjustid, model and so on) and that scene, k, lang, fnUid, zoneRegion, zoneId, roleId, appid, wv and os hold the expected raw values, with scene still encoded as "shop+%26+more". Then it builds a LinkActivity from that intent and checks the close path. Nothing checks what the page at that URL returns, so a page that drops or mangles a parameter would still pass. I rename the test so its name says it covers the shown page.

Inside Robolectric a WebView probably does not render real HTML, so instead of looking into the view I open the URL itself with URL.openStream and read the body as UTF-8. That is the same document the web view would load. Something has to serve that URL with a body that lists the parameters. That part sits outside this test and still needs a look. The test should pin down two things: "shop+%26+more" has to come back decoded to "shop & more" and then escaped, which gives "<li>scene: shop &amp; more</li>". And a plain value like roleId r7 should show as "<li>roleId: r7</li>". I put the fetched body into the assertion message so a failure shows the whole page.